The link span used on the main screen calls null checks through an opaque helper, U1.f_2.g, which tells a reader nothing about what the call does. The span's click and text-styling paths should state plainly that they check their view and paint parameters for null, the same way the project's other classes are being made readable.

Right now MainLinkSpan's onClick, for both type 0 and the default branch, calls U1.f_2.g on the view with the label "view". It then opens WebLoadActivity with a title taken from a string resource. updateDrawState does the same guard on the TextPaint labelled "ds" before it turns the underline off. The helper's name hides its purpose. From how it is used, it is a non-null parameter assertion, so I will call Kotlin's Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That keeps the same checks and labels and the same order of calls. I prefer this to dropping the checks, because dropping them would quietly change how a null argument fails.

The rest of the behaviour stays as it is: the intents, the string resource ids, the setUnderlineText(false) call and the switch on type. The same swap is going into WelcomeLinkSpan, the adapters and the listeners, so U1.f_2 should end up unused, but I still need to check for other callers. A test should click both span types and confirm that WebLoadActivity opens with the right title extra and that the underline is off.